Submitting feedback leaves a worker thread running forever. After it shows the success or failure toast, the thread blocks and never finishes, so every submission leaks a thread. Also, when an exception has no message, logging it can fail inside the error handler itself. Each submission should show its toast, close the dialog, end its thread and log failures reliably.

The feedback request runs on a worker thread. Whether the response is empty, succeeds or fails, the code calls Looper.prepare, makes the toast, cancels the dialog and calls Looper.loop. Nothing ever quits that Looper, so loop() never returns. The thread stays parked and the code after it, including the trailing dialog.cancel(), is never reached. I want loop() to run only long enough to handle what is already queued and then return. Calling Looper.myLooper().quitSafely() just before Looper.loop() does that, because messages already due are still delivered. I still need to check on a device that the toast appears. I would rather keep this small and match the other screens that use the same pattern than move every toast onto the main thread.

Each path prepares the Looper only once, which matters because a second prepare on the same thread throws. The empty-response path already returns after the loop. The other two fall through to dialog.cancel(), which is harmless to repeat. In the catch block, Log.e is given e.getMessage(), and that can be null. I'll wrap it in String.valueOf so the log call cannot fail. A test should check that the worker thread ends after an empty response, a success and a failure, and that an exception with a null message is logged without a crash.